The base class for our time-driven animations is still called Animation2, and the name leaks into every public signature that takes one: the map camera's addLayer, the camera adapter's startAnimation, overlay callbacks, the location manager's start and stop listeners, and all the animated tilt, heading, direction, offset, zoom and location setters in MapController2. The "2" suffix tells a reader nothing and suggests some other Animation they should be using instead. The base type should simply be named Animation everywhere it appears. The renaming should not change any behaviour.

Today MapController2 imports animation.Animation2 and uses it in two ways. It is the parameter type of addLayer in the anonymous MapCamera it installs on mapEngine, which forwards to userAnimator.add. It is also the local variable type for every animation built through AnimationFactory: tilt, max tilt, heading, direction, center offset, zoom, location and the float-pair point move. Each of those locals gets an AnimationProperty through setProperty and goes to mapAnimator or userAnimator. None of that logic is the problem. The only problem is the type's name.

The abstract base in the animation package is what DoubleAnimation, PointAnimation, LocationAnimation, FloatPairAnimation and AnimationSet all extend. It needs to be renamed to Animation, and the file needs to move with it so the class name still matches the file. I could instead add a new Animation type and leave Animation2 as a deprecated subclass or alias. That would mean two names for one concept, and it keeps the confusion this task is meant to remove. Java has no type aliases anyway. A thin subclass would also break anywhere code relies on exact types. A clean rename across all callers is simpler and leaves nothing behind.

The rename reaches well past this file. The MapCamera interface declares addLayer and has a no-op implementation. MapView overrides addLayer and forwards to mapCamera. CameraAdapter's CameraCallbacks.addLayer and its startAnimation need the new name. BaseOverlay has a moveAnimation field, createMoveAnimation and the startAnimation callback. MarkerLayer implements that callback. AnimationFactory's generic apply helper is bounded by the base type. AnimationSet casts its raw ArrayList elements and has an add method. LocationManager2 stores start and stop listeners typed as the base class. All of these must switch together, because an override with a stale parameter type would stop overriding and fail to compile. There are probably other files as well, so I should search the whole project for Animation2 rather than trust this list.

One edge case is name collisions. Android has android.view.animation.Animation, and a file that imports both, or uses a wildcard import, would become ambiguous. MapController2 imports only the specific animation.* classes it needs, and AnimationFactory's createXxx methods return subclasses assigned to the base type, so that should be fine here. I still need to check each touched file for a conflicting import. AnimationSet is in the same package and casts without an import, so it needs only the text change. Its raw iterator cast has to become (Animation) as well.

Nothing changes at runtime. Timings stay 500 ms IN_OUT for tilt, heading, direction and offset, with 367 ms used on some zoom and location paths and 500 ms LINEAR for the point move. The property tags and the split between mapAnimator and userAnimator also stay as they are. I only touch type names, and the comments about MAP_LOCATION cancellation still hold.

A compile of the full project is the main check, together with a search that confirms no reference to Animation2 remains. For behaviour, the existing tests should pass unchanged. Useful ones would confirm that an animated setTilt still adds an animation tagged MAP_TILT to the map animator, and that a center-offset animation still reaches the user animator with NORMAL_CENTER_OFFSET. Another would confirm that AnimationSet still finishes only when all its children finish in the same step.